The player tests leave the device in portrait even though the player asks for sensor-landscape, so every gesture test runs against a screen shape users never see. Nothing checks that landscape is requested at all. The screenshot button has no coverage: a user who pauses to capture a frame expects a saved image at the video's full width, a working share option, and playback resuming once the dialog is dismissed. The player's resources, subtitles among them, are also never released between tests. The tests should match how the player really runs and cover the screenshot flow.

Right now `play` builds the intent, starts `ActivityPlayerNormal` through `AppRunner.start`, takes the activity from the controller and idles. It never checks the orientation the player asks for, and Robolectric keeps its default portrait qualifiers. So the swipe gestures in the seek and volume/brightness tests use coordinates picked for a portrait screen. A real phone turns to landscape when the player opens, and the tests ought to reflect that.

In `play` I first assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That pins down the promise the player makes. Then I switch the environment with `RuntimeEnvironment.setQualifiers("+land")` and push the new configuration through `controller.configurationChange`. I could call `setRequestedOrientation` myself or just set qualifiers, but going through the controller runs the activity's real configuration-change path. That path is exactly what a rotating device triggers, so it exercises the player's handling of it. After this the screen is wider than it is tall, and the drag coordinates have to move. Seek drags start at (150, 250) instead of (100, 300). The volume drag moves to x=400 so it stays on the right-hand side of the wider screen, and the brightness drags stay at x=20 but start at lower y values (250, then 100). The change in the y values is my guess: a portrait height of 300 probably falls outside or near the edge of the shorter landscape view. I still need to check how the gesture handler divides the screen into regions.

Each test also leaves its activity alive. The player opens subtitles and media, and nothing ever closes them. I'm adding an `@After` that runs `pause().stop().destroy()` on the controller when one exists. The null guard matters for any test that fails before `play` returns. Since the qualifiers change now happens in every test that calls `play`, `MOVIES` becomes an instance field rather than a static one, and `video` becomes an instance method. A static `File` built from `Environment.getExternalStorageDirectory()` is fixed when the class loads and probably won't follow Robolectric's per-test environment. Making it per-instance avoids that.

Next is the screenshot test. It plays a 20-second clip, advances 3000 ms, and taps `player_normal_screenshot`. The video view should stop playing. The latest dialog holds `dialog_screenshot_share_to`, which the app enables once the image is written. Saving likely happens off the main thread, so I wait with `AppRunner.waitFor(share::isEnabled, 3000)` instead of asserting right away.

The file should sit at `Global.getScreenShotPathOf(a.getPath(), 3)`, matching the 3-second position. Decoding it with `BitmapFactory` should give a width of 640, which is the width the test media is made at. That catches a grab scaled to the view instead of the video.

Tapping share should open a second dialog whose `share_system` entry is shown. Clicking its `dialog_ok` should bring playback back, which I check with `isPlaying()`. The new imports are `ActivityInfo`, `BitmapFactory`, `After` and `RuntimeEnvironment`.